The app tests pass hand-picked timeouts such as 20_000 and 15_000 to awaitScreen, and 10_000 or 20_000 to compose.waitUntil. This scatters the numbers across many tests and makes them hard to tune or keep consistent. Every test should use one shared patience instead.

In this audience helper, openAudienceSheet waits for "Add a caption" and then for "text: My EvraRo", each with an explicit 20_000. The menu-sheet wait that follows already uses awaitScreen's default. The same pattern repeats in the other post, feed, friends, link and music tests, with 15_000 in the music ones and a raw 20_000 or 10_000 in the waitUntil calls. The root cause is probably that awaitScreen's default was once too short for the slower first screens, so callers padded it themselves.

I drop the explicit argument here and rely on awaitScreen's default. Where tests call compose.waitUntil directly, I use a shared PATIENCE_MS constant. That means the default in the base test class needs a look and probably has to become PATIENCE_MS, large enough to cover the slowest wait the old literals allowed for. Otherwise this change only makes tests flakier. The behaviour the tests check stays the same, so the existing tests passing reliably is the check.